The offer screen's close receiver takes ACTION_BRARORIA_CLOSE broadcasts from any app, not only from the SDK. Only the SDK's own broadcasts should close it. Also, a finished video should move the offer queue forward once; today it moves forward twice.

OfferViewActivity registers its close receiver with plain registerReceiver(receiver, filter), so any sender can close the screen. The same call appears in BaseActivity and in Braroria's action receiver. I am adding one helper, IntentUtil.registerPrivateReceiver, and using it everywhere. One Braroria variant already branches on TIRAMISU by hand. From Android 13 on, the helper registers with RECEIVER_NOT_EXPORTED. Below 13, it requires the package name plus ".permission.BRARORIA_BROADCAST". That permission has to be declared in the manifest and held by the app's own sends, and I still need to check both. Otherwise the SDK's own sendBroadcast calls would stop arriving on older devices.

Separately, when the video returns RESULT_OK, the activity broadcasts ACTION_REMOVE_CURRENT_OFFER but leaves adRemoved false. onDestroy then advances the queue a second time. I set adRemoved = true before sending the broadcast. A test should check that a completed video advances the queue exactly once, and that the SDK's own close broadcast still reaches the receiver on both API ranges.